The plort market test does not use the market the way a player does. It builds its own tile entity and sets it into the world by hand. It also writes plorts straight into the inventory. As a result it never checks that placing the block creates the tile entity, that right-clicking the block opens GUI 4, or that the GUI handler gives back the market's screen and container for that ID. The test should go through the real path so a broken block or GUI wiring fails the test.

Today the helper plortMarket places Requiem.blockPlortMarket and then does two more things. It constructs a fresh TileEntityPlortMarket and installs it with func_147455_a, and its comment frames this as matching what a loaded world holds. The trade test then calls func_70299_a on the market to put two pink plorts in slot 0. It ticks the server and checks that one plort is left and that a copper newbuck sits in slot 1. Nothing in that flow touches the block's activation or the GUI handler. The sibling tests for the research table, accelerator and ZPM hub are moving the same way: they read the tile entity back from the world instead of inserting one. So I expect the mod's blocks to create their own tile entities now, and I will rely on that here too.

I will change plortMarket to place the block and return the tile entity from func_147438_o. If the block stops creating it, the cast gives null and the test fails. Next, the test activates the block with func_149727_a at the market's position and asserts that it returns true and that game.player.lastOpenedGui is 4. From the NetworkRegistry handler for Requiem.instance, I check that the client element for ID 4 is a GuiPlortMarket. I then take the server element as a ContainerPlortMarket and put the plorts in through container.getSlot(0).func_75215_d rather than through the inventory directly.

Going through the container slot matters because it tests that slot 0 of the container maps to slot 0 of the market. The existing asserts after the tick stay as they are: one plort left and a copper newbuck in slot 1. I still need to confirm that the container's slot 0 really is the market's input slot and not a player inventory slot.